The "me" page and the screens around it open a number of web pages: level, gift history, dress-up, VIP centre, income, task centre, sharing, call records, help and feedback, medals, recharge, and real-name verification. The shared web constants do not define these page addresses, so the code that opens them cannot resolve them. The addresses need to be defined in one place so every entry opens the right page on the web server.

WebConstants holds only a few page paths today: the register agreement, privacy, and real-person authentication. It also has getFullWebMDomain, which prefixes Consts.BASE_M_URL_SERVER to a path. Callers such as UserFragment and the new customer-service helper already build addresses from page paths that the class does not define, so those references have nothing to resolve to. I am adding the missing paths next to the existing ones, in the same relative form, so callers keep joining them with getFullWebMDomain as before.

Two entries differ, and their comments must say so. The recharge page is stored as a full address, because its callers pass it on directly and must not add the prefix again. Since it is built in a static initializer, it takes the base URL at class load. If Consts.BASE_M_URL_SERVER can change at runtime, that still needs a look. The real-name state page and the help page carry no query of their own. Callers add "?status=" to the first, and my page adds "?unreadMsgCount=" to the second. For a user who has not started real-name verification, the form page is returned by a method rather than a constant. This probably pairs with the identityVerifyStatus value -2 in UserInfoConfig.

A test should pin down three things. Each relative path resolves under the web server base. The recharge address equals the base plus its path exactly once. A caller's appended query leaves a single "?" in the result.